Face verification looks up its verifier through a different service lookup from the rest of the app. So it does not see the verifier registered at application start-up, and each manager resolves services its own way. Face and JR verification should get their verifiers from the same registry the app fills at start-up, so one registration controls which implementation runs.

Today AliFaceManager fetches its FaceVerifier through ServiceLoader.get in three places: two paths that call init(context) and then go on to verify, and the path that calls startVerify. The comment there says startRpsdk does not call init itself and relies on the earlier call. That only holds if each lookup returns the same instance. The app now registers FaceVerifier and JrVerifier with ServiceRegistry in BaseApplication.onCreate, marked singleton. ServiceLocator.get keeps singletons after the first lookup, so moving these lookups to ServiceLocator.get keeps init and startVerify on one object. I would rather switch the callers than keep a second lookup that mirrors the registry, because that second lookup could drift from the registrations.

AliJRFaceManager needs the same switch, and ForegroundTaskInit has to move from getService to get. ServiceLocator.get returns null when nothing is registered or the class cannot load or does not match. The managers then call init or startVerify straight away, so a missing registration would crash there. I leave that as it is and make sure the registrations stay in place. A test should check that two lookups return the same verifier instance after registration, and that an unregistered API gives null.